Saving a product with no parent category fails: tProduct.SaveToDB throws because a null parent cannot be bound as a string. Top-level products, which have no category, should save normally and get an empty CategoryID. That way they can still be synced and stored.

Today SaveToDB binds every field straight onto the prepared statement, and parent, which is what gets stored as CategoryID, goes through bindString. As the doc comment already says, bindString and bindBlob reject null. So any product whose parent was never set, probably an item sitting at the root with no category, makes the whole save throw. The other fields keep their current rules: Name, Barcode and img_bytes must still be non-null, and Price, keycode and display_on_main_screen must still be non-null for unboxing.

I won't substitute an empty string. Storing NULL for a missing category is more honest, and it keeps "no category" distinct from a real ID. So when parent is null I bind NULL explicitly, and otherwise I bind the string as before. The doc comment needs updating so that parent is no longer listed as required. A test should save a product with a null parent and check that the row exists with CategoryID NULL. It should also check that a non-null parent still round-trips unchanged.